The chat tab's test class has only a single test, and it asserts nothing: it seeds a city, a notice and a message, opens the inbox and prints the screen. A regression in the inbox would go unnoticed. I want real coverage of the chat tab. A signed-out user must be sent to login. The inbox must show the city group row, the unread notice count, and one row per conversation, with the unread marker only on messages from the other party. The membership and group rows must open their pages, and the group QR code must preview and save to the album.

Right now ChatTest has one test, inboxShowsCityGroupNoticesAndConversations. It launches the app, signs in two users, adds an Archive with city 杭州 and a Notice, posts one message through chat/send-message, opens the inbox and then only calls println(Host.screen()). It asserts nothing, so it can only fail by crashing. I want to turn it into tests that pin down the behaviour the chat tab should have.

First, the signed-out case. When no one is signed in, opening the chat tab should redirect to login. The login page may not be in this build yet. So I'll accept either of two signs: Host.current's route path is pages/login/login, or Host.output has a line asking for `/pages/login/login` in backticks. I'll put that check in an opened(path) helper so I can reuse it for the member page, which may also be missing. The route path has no leading slash, so the helper trims it before comparing.

Second, the inbox content. I need two conversation partners so I can check that there is one row per conversation and that the unread marker follows the sender. I'll sign in 13800000002, then 13800000003, then 13800000001, so the last sign-in leaves 001 as the current user with its accessToken in Host.storage. I'll give users 002 and 003 the names 阿花 and 小李 so the rows are easy to read. 阿花 sends 你好 to me, and I send 在吗 to 小李 using my stored token. The screen should then show 杭州本地真诚相亲群, a 系统通知 row followed by a line holding 1, the 阿花 row followed by a · marker line, and the 小李 row followed directly by the next numbered element with no marker. These are regexes over line breaks. They depend on how the screen dump lays things out, so I'll keep them tight to the line that comes right after each row.

Third, navigation. The rows carry panels, and the numbered tap target sits at or above the text line. So I'll write tapRow(text). It finds the first line containing the text, then searches upward to the nearest line with a [n] marker and taps that number. Tapping 一对一专属红娘 should open the member page, checked with opened because that page may be absent. After going back to the inbox, tapping the group row should land on pages/group/group. Tapping the same group text there should go on to pages/groupadd/groupadd, which must show 我拉你进杭州百人大群. Tapping the QR image should set Host.preview to /static/images/demo/grouperweima.png. Tapping 保存 should log "saved to album: …" and close the preview, so [preview] no longer appears on screen.

For the edge cases: tapRow uses the first match. On the group page the first match for 杭州本地真诚相亲群 has to be the tappable entry, and I'll count on the test to show whether it is. If the text is missing, indexOfFirst returns -1, subList becomes empty and last throws. That fails the test loudly, which is fine. Each test calls TestApp.launch() for a clean store. I'll reach the store through a getter on TestApp.server.store so it always follows the current launch, and add an id(tel) shortcut to cut down the repeated userByTel calls.

Only this test file changes. I need assertFalse for the preview check. I'm leaning on behaviour in TestApp and Host: signIn, post, tap, storage, preview and output. Those helpers exist elsewhere in the project, and I should confirm their exact strings when I run the tests.